The cover view in the launcher has several rough edges around widgets and drag-and-drop. Some widget providers finish their configuration screen, or cancel it, without returning result data. When that happens the view either crashes on a missing intent or leaves an allocated widget id orphaned in the host, because cancellation is only handled when data is present. A failed drop, where the shortcut description is malformed, can leave a stale clicked child. A finished parcel extraction keeps its extractor around. Removing off-screen children should clean them up the same way as everywhere else. The wanted outcome is that widget setup and teardown stay consistent in all of these cases.

In the activity-result handling, the configure-widget success branch calls data.getIntExtra directly, so a configuration activity that returns RESULT_OK with a null intent throws. The cancel branch for menuNewWidget and configureWidget requires data != null. When a provider cancels without data, nothing runs, and the widget id we allocated before launching stays bound in the widget host. We already track allocWidgetId, so I fall back to it whenever data is null in both branches. The cancel branch drops its null guard. The existing id != -1 check still protects deleteAppWidgetId, and that matters if allocWidgetId is -1 at that point.

The drop handler assigns clickedChild from addShortcut inside a try. If the JSON parsing throws, clickedChild keeps whatever it held from earlier, and the following clickedChild != null block would act on an unrelated view. Resetting it to null in the catch makes the failure path explicit. Only the toast runs then.

In the touch-up path, after parcelExtractor.onExtractingEnd I null the field so a finished extractor isn't reused or held onto. Other code that reads parcelExtractor probably null-checks it already, but that still needs a look.

Where off-screen children get culled, the loop calls removeViewAt and then runs an inline SsShortcut isInstance check before onDestroy. I replace that with destroyChild(child). It presumably exists elsewhere in the class and also handles widget host views. I need to confirm it does at least what the inline code did, so shortcuts still get onDestroy, and confirm it doesn't also remove the view a second time.

Tests should cover these cases:
- RESULT_OK with null data configures the widget for allocWidgetId.
- RESULT_CANCELED with null data deletes allocWidgetId from the host.
- A malformed drop payload leaves clickedChild null.
- Culling a shortcut still triggers its onDestroy.